DeviceRegistrationAppInitializedListener never takes part in app start-up. Nothing places it in the app-scoped set of AppInitializedListener, so the device-registration work never runs. It should be included in that set, like the other initialized listeners, whenever the app graph is built.

The class already has an @Inject constructor that takes GcmManager, AuthManager and a few other collaborators, and it implements AppInitializedListener. It is never contributed to the multibound set of listeners that app initialization iterates, though, so Metro never instantiates it. The same gap shows up elsewhere in this migration. TemporalFormatterAppInitializedListener needs the same fix, and several modules are gaining @ContributesTo(AppScope::class). I'm fixing this one by annotating it with @ContributesIntoSet(AppScope::class) and passing binding = binding<AppInitializedListener>().

The explicit binding matters. Without it, Metro would probably infer the bound type from the supertypes. I want the key fixed to AppInitializedListener so the class can't end up in a different set by accident. Its dependencies also have to be resolvable in AppScope. GcmManager is now a @SingleIn(AppScope::class) injectable, but I still need to check AuthManager, CrashReporter and the RootCoroutineScope binding. A graph test should assert that the resolved set of AppInitializedListener contains exactly one DeviceRegistrationAppInitializedListener.